The startup-task binding and a few nearby factories in the switching provider are still written against short, meaningless type names. The work-scheduling dependency is cast by hand at every use. Several startup listeners and the verified-call settings object also appear under opaque names. The component and the classes these factories construct now declare real types. The provider should agree with them, with no casts and nothing that hides a type mismatch. The set of startup tasks must stay exactly as it is: the same tasks, built from the same dependencies, in the same order.

The startup-task factory in SwitchingProvider builds six named tasks and fills a five-slot `rhk` array. It then returns `ImmutableSet.of(firstTask, ..., sixthTask, moreTasks)`, which the comment counts as eleven tasks. Along the way it calls `component.A()` five times, and each call carries a `(qzu)` cast. It also reads `component.iH()` as `ekc` and `component.C()`, `aJ()`, `aK()`, `aL()` and `aM()` as `qzz`. The fifth task is a `cuh`, `moreTasks[3]` is a `cry` and `moreTasks[4]` is a `chj`. Three other factories, around the `cuq`, `che` and `csn` constructions, read `component.aX()` as `ctm`.

The classes these factories feed are being retyped. `jyt` and `czy` now take a `WorkScheduler` where they took `qzu`. `che`, `csn` and `cuq` now hold a `VerifiedCallSettingsImpl` where they held `ctm`. The component accessors probably return the named types directly, and I still need to confirm that for each one. Once they do, the old local declarations no longer line up. The `(qzu)` casts become dead weight at best. At worst they are a cast that could hide a wrong binding until run time.

I will declare each local with its real type and drop the casts. `A()` gives a `WorkScheduler`, `iH()` a `GatedFeature`, the `C()` and `aJ()`–`aM()` values a `TikTokWorkSpec`, and `aX()` a `VerifiedCallSettingsImpl`. The three listener constructions become `CallVerifierSyncStartupListener`, `VerifiedCallStartupListener` and `WorkerStartupListener`. I could keep the casts and only rename the types they cast to, but then the compiler could not tell me when an accessor and its consumer disagree. I could also keep the opaque names as aliases, but that leaves two names for each type, and the next reader has to work out which is which. Typing the locals directly keeps the checking in the compiler.

Argument order is where this can go wrong. The two verified-call listeners each take a gated feature, work specs, an `E()` provider, an executor and a scheduler, but in different orders. `cuh` takes the feature first and the executor fourth, while `cry` takes the executor first. `moreTasks[4]` takes a spec, an executor, another spec, the scheduler and the settings. With two `TikTokWorkSpec` values next to each other, as `aJValue` and `aKValue` are, a swap would still compile. So I will keep every argument in its current position and only change declarations. The locals keep their names, such as `firstLogger` for a scheduler, which now reads oddly. Renaming them is a separate cleanup and is not needed to make the types agree. The comment about eleven tasks and the five assigned slots stays true.

Other parts have to agree. The `rhk` implementations need their constructor signatures to match what I pass. The component's accessor return types need a look, so that no cast is still needed anywhere else they are read. The same settings type must be used in all three `aX()` sites, or `cuq`, `che` and `csn` will not accept it. Any other factory that still casts `A()` to `qzu` should probably get the same treatment, and I need to search for those.

A test should ask the provider for the startup-task binding and check that the set holds eleven tasks. Among them should be one each of `CallVerifierSyncStartupListener`, `VerifiedCallStartupListener` and `WorkerStartupListener`, alongside `jyt` and `czy`. Where the fields are public, as they are on `jyt`, `czy`, `che`, `csn` and `cuq`, the test should check that the scheduler and settings they hold are the instances the component supplies. That pins the argument order as well as the types.